The settings screen can misbehave when its view is created more than once, for example when returning to it. Event subscription and the version-update broadcast receiver get set up again each time, which can cause duplicate registration or leaked receivers. Also, one branch of the update check leaves the result message unset. Setup should be idempotent, and every update-check path should report a definite outcome.

In the fragment's view setup, EventBus.getDefault().register(this) is called unconditionally, and the unregister is paired with onDestroy. If the view is rebuilt while the fragment instance lives on, register runs again on an already-registered subscriber, which EventBus probably rejects with an exception. I'll guard it with isRegistered. The broadcast registration has the same problem: a new VersionReceiver is created and registered each time, and only the last one gets unregistered in onDestroy. Before replacing versionReceiver, I'll unregister the existing one through BroadcastUtils.unregisterLocalReceiver. Moving registration into onCreate is the other option, but it touches more lifecycle code. The guards keep the pairing with onDestroy intact.

In the update-check handler, an inner condition has no else branch, so msg.what keeps its default and the handler probably treats that as neither case. Every other failure path sets it to 1, so I'll do the same here. A test should recreate the view twice and check that there is no exception and only one receiver is active. It should also check that the unmatched branch yields what == 1.